The full-screen video activity passes a bare number, 10, as the media player's wake mode, so nobody reading it can tell what it does without looking it up. It should name the wake-lock level in the code while keeping playback behaviour exactly the same.

Right now `FullScreenVideoActivity` calls `mediaPlayer.setWakeMode(this, 10)` after `prepare()`. The 10 is the value of `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, so the player keeps the screen on at full brightness during playback. Nothing around the call says so. The same kind of cleanup is going on elsewhere, with intent flags, window flags, portrait orientations and animator repeat settings all being written as named constants, so this literal should follow suit. I'll import `android.os.PowerManager` and pass the named constant in place of 10.

I'm deliberately not changing the mechanism. Moving to a window keep-screen-on flag, or to a different lock level, would change what users see. This constant is probably flagged as deprecated, but that is a separate decision. The compiled value stays 10, so behaviour is identical. Whether the manifest declares the wake-lock permission this call needs is unaffected, though it still deserves a look. A test only has to confirm that the wake mode passed is still 10 and that playback still starts.